On the bills tab, the pull-to-refresh spinner keeps spinning forever when the server answers with an error code, returns no data, or the request fails outright. The user gets no feedback. The spinner should stop on any answer. A failed request should tell the user what went wrong, and the existing list should stay as it is.

Today the bills request's onResponse only calls mRefreshLayout.setRefreshing(false) inside the branch where the body's code is 1 and data is non-null. For any other code, for a null body, or for null data, the refresh indicator is never cleared. onFailure is empty, so a network error leaves the spinner running and says nothing. I want to keep the rule that only a good response touches bills and the header. That means I shouldn't restructure the branches. I'll clear the refresh state as the first thing in onResponse, and in onFailure I'll stop refreshing and show t.getMessage() with ToastUtils.showShort.

The toast needs an activity, so I guard it with getActivity() != null in case the tab has been detached. The error message may be null. ToastUtils probably needs checking for how it handles that. The mine tab has the same bug, so it gets the same fix there. A test should drive a non-1 code, null data and a failure through the callback, and check that the spinner stops while the list stays unchanged.